ProcessHelper.executeCommand hangs forever when the command it runs writes a lot of output to stdout or stderr. Nothing reads those pipes, so once a pipe fills, the child blocks and waitFor never returns. Callers only need the exit code, so any command, however noisy, should run to completion and report that code.

Right now executeCommand builds a ProcessBuilder with the given command, starts it, and calls waitFor. It never reads stdout or stderr, so both go to pipes that nobody drains. A command that writes more than the pipe buffer holds blocks on write and never exits, and our thread waits forever. Since callers only use the exit code, the simplest fix is to send both streams to Redirect.DISCARD. I could instead add reader threads to drain them, or use inheritIO, but drain threads are extra machinery for output we throw away, and inheritIO would spill child output into ours. The javadoc should say the output is discarded. Separately, sleep swallows InterruptedException; it should restore the interrupt flag.

The test needs to pin down both streams: one command that writes about a megabyte to stdout and then a megabyte to stderr, expecting exit code 0. The command goes through sh and head, matching the existing sh-based test. assertTimeoutPreemptively with a generous limit makes the test fail if the process hangs instead of stalling the whole suite.